In GuigeData, the three label tables are called str0, str1 and str2. To know which one holds the exam-state labels, which holds the question-type labels and which holds the question-count labels, a reader has to open each array. The names should say what each table holds, so the classify branches and the constructor comment read plainly. Behaviour and the label text must stay exactly as they are.

GuigeData holds three public static String arrays: str0 for states (全部, 未做试题, 已做试题, 错误试题), str1 for question types (全部, 单选题, 多选题, 判断题) and str2 for counts (20道, 30道, 50道, 全部). The method that builds result looks up testData.getType() in one of them, chosen by classify 0, 1 or 2. For 0 and 1 it appends the count in parentheses; for 2 it uses the bare label. The numbered names match the classify values but hide the meaning, so I am renaming them to stateLabels, typeLabels and countLabels. I am keeping them as separate arrays rather than merging them into one two-dimensional table indexed by classify. That would change the shape of the code, not just its clarity, and count formatting already differs per branch. This is the same kind of naming cleanup as the related renames elsewhere, such as totalCount and bindLevelPages.

The arrays are public static, so other classes may reference GuigeData.str0 and its siblings directly. I still need to search the project and update any such callers, or the build breaks. The constructor comment mapping classify to tables should name the new fields too. The array contents, their order and the indexing by getType() stay as they are. A getType() value outside 0 to 3 would still go out of bounds, and that is unchanged. A test should check that each classify value still produces the same strings, including the "(number)" suffix only for 0 and 1.